When I open an existing note from a list's details screen to edit it, the editor comes up with an empty text box instead of the note's text. Pressing OK then probably saves the note blank. The editor should show the current text, and saving without changes should keep it.

The new_note constructor already takes the note's detail text along with id, id_list, name_list and remind. It keeps the others in fields but drops the text. Later, in edit mode (t == 1), the form sets the check box and restores the reminder from time_selected. Nothing ever fills linedEditText, so the user sees an empty editor. The save path probably reads the editor's contents, which means saving would write an empty detail over the real one.

I'll add an instance field for detail, set it in the constructor and call linedEditText.setText(detail) in the t == 1 branch. I won't make it static like time_selected, because the text belongs to this one fragment instance. The view is built after construction, so the value has to be kept until then. A null detail is harmless, since setText(null) just leaves the editor empty.

The test should open the one note from the Shopping list's details and check that the view_note editor shows "eggs, milk". It should then press new_note_ok and check that the stored detail is still "eggs, milk".